The run-recording tests pause a run by calling the pause control's click handler directly. So they never check that a real finger on the running screen reaches the pause button. Pausing in these tests should go through the screen's window like a real touch, so that a layout that hides or covers the button is caught.

Today RunRecordingTest pauses with tap(running, R.id.pause_button_container). That probably performs a click on the view itself, which skips hit-testing through the window. It would pass even if another view sat on top of the pause control or the control took no touches. The shared Runs helpers are gaining touchCentre(id). It finds the control in the running activity, works out its centre from getLocationInWindow plus half its width and height, and sends a down then an up, 50 ms apart, to the decor view. Then it idles one step. I move the private touch helper out of RunningScreenTest into Runs so both test classes share it. I also switch RunningScreenTest's pause-music taps to touchCentre.

I could keep tap and add a separate assertion that the button is reachable. Sending the pause through the window tests reachability and behaviour together, at every pause point. The pause points are the one at 20 s, the one at 100 s that ends the run, and the one in the 30-second test. Each still needs a dialog to appear right after, so the dialogButton1 and dialogButtonDismiss presses still have something to act on. The extra idle(1) inside touchCentre shifts simulated time. I need to check that the asserted distance and time still hold after each touchCentre.